The measuring screen's camera-move listener is written against an unclear interface, c.e.a.d.j.b_2.d_2, with a bare a() callback, so its purpose is hard to read. Other map screens are moving to the named Google Maps types. This listener should follow, implementing the standard camera-move callback so it stays consistent and understandable.

MeasureRefListener holds a FieldAreaMeasure. On each camera move it checks whether measure.selectedMarker is set and, if so, calls measure.updateMidpoints with that marker. That keeps the drag handle over the selected marker. The trouble is only the declaration: it implements c.e.a.d.j.b_2.d_2 and overrides a(). Nothing in the name says this is a camera-move callback. Meanwhile CompassHome, ReportByMap and FieldAreaMeasure are switching their map fields to GoogleMap and their callbacks to OnMapReadyCallback and GoogleMap listener interfaces. FieldAreaMeasure now holds a GoogleMap, so this listener has to match that type.

My plan is to implement GoogleMap.OnCameraMoveListener, rename a() to onCameraMove(), and add the GoogleMap import. The body stays exactly as it is, including the null guard. I still need to check where FieldAreaMeasure registers this listener, probably through a camera-move setter or the OnCameraMoveListenerWrapper it imports, so that the registration accepts the new type. A test should confirm that moving the camera with a selected marker calls updateMidpoints, and that moving it with no selected marker does nothing.